Each dispatch row shows its from, to and date in boxes that use shared edit-box backgrounds, and they don't behave right. Boxes interfere with one another's appearance, and past-dated moves don't reliably show as yellow. Dates stored in 24-hour form are parsed with a 12-hour pattern, so some times come out wrong. Also, the background update check can clear an "updates available" notice it already raised. Each box should draw its own background, past-dated moves should show clearly yellow, stored times should parse as 24-hour, and a detected update should stay flagged.

Right now the row-building code gives the same `_editBoxBackgroundWhite` instance to `txtFrom`, `txtTo` and often `txtDate` in every row. It uses `_editBoxBackgroundYellow` the same way for stale dates. An Android Drawable holds per-instance state such as bounds and callbacks. When one instance backs many views, the last view to lay it out wins and the others draw with the wrong bounds or don't refresh. I want each view to get its own drawable. I make each one from `getConstantState().newDrawable()`, which shares the underlying resource but gives separate instance state. For the yellow case I also call `mutate()` before applying a `PorterDuff.Mode.MULTIPLY` filter with `Color.YELLOW`. Without `mutate()` the filter could spread to every drawable built from the same constant state, which could tint the white boxes too. The multiply makes the stale highlight visibly yellow when the base asset is light. One edge case is that `getConstantState()` can return null for some drawable types. I need to confirm these two fields hold drawables that supply one. `Drawable` and `PorterDuff` may also need imports, which still needs a look.

The date parse uses "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock-hour field, and with no AM/PM marker a stored "12:xx" is probably read as just after midnight. Other 24-hour values rely on lenient parsing. The stored form is a 24-hour database timestamp, so I switch both the pattern and its comment to `HH`. The yellow test compares `dtDBDateOnly` with `dtTodayDate` using a strict less-than, and that stays as it is. A move from yesterday at 23:00 is yellow, and one from today at 00:01 is not. Unparseable values still fall into the catch and show raw with a white background, now a fresh copy of it.

In the update-check thread, `_updatesAvailable` is set directly from `ws.CheckForAvailableUpdates()`. A later check that returns false therefore wipes a true flag the user may not have acted on yet. I only set it when the call returns true, so it stays sticky. The existing comment still holds: if the call throws, the flag is untouched. Whatever clears the flag after an update is applied probably lives elsewhere and needs checking.

Tests should pin down several things. Parsing "2024-01-01 13:05:00" and "2024-01-01 12:30:00" should give the expected 24-hour times. A previous-day late-evening date should get the yellow background, and a same-day early-morning one should not. Two views in a row should end up with different drawable instances. A true result followed by a false one should leave `_updatesAvailable` true.